ZoinNotificationObserver still depends on ZoinNotificationManager as its delegate. The notification lookup it needs now lives in a different dispatcher type in app.core. The observer and its subclasses should be wired to that type, so ZOIN notifications keep being looked up and handled.

Right now the abstract observer imports app.core.ZoinNotificationManager. It keeps one as the public final field delegate and takes one in its protected constructor along with the notification type, which it passes on to TypeAwareTpmwNotificationObserver. Neighbouring code in app.core is being moved onto consolidated dispatch types, for example Checks2 in place of several separate check helpers. The observer needs to follow that and use Dispatcher103 as its delegate type. The simplest fix is to retype the import, the field and the constructor parameter, and keep the field name, visibility, the javadoc and the super(type) call the same. That way subclasses that read delegate only need to change what they pass in.

Several things still need a look. Every concrete subclass and factory that builds these observers has to pass a Dispatcher103. Any call on delegate, in the base class or in subclasses, has to exist on Dispatcher103 with a compatible signature, probably. A compile check and an existing observer test should confirm that a notification of the configured type is still found through the delegate.